When location permission is granted for the first time from a screen's own permission prompt, the satellite readout stays empty. This happens when starting recording, joining a group, opening a course, or using the help screen's test room. Satellite status should appear right after the grant, without a restart or any navigation.

Today the group joiner's permission callback only calls join(ctx, code, name) when ACCESS_FINE_LOCATION comes back granted. The record, course and help screens do the same: their callbacks start TrackingService or join a group and nothing else. GnssMonitor probably registers for GNSS status somewhere earlier, such as at app navigation setup, before the permission exists. That registration would then fail or be skipped, and nothing retries it once the user grants access. So the satellite count never fills in for that session.

The fix is to call GnssMonitor.start(ctx) right before join in the joiner. The same call goes in each of the other three launchers, so every place that requests permission restarts the monitor. Starting it at the grant covers the case exactly. A polling or lifecycle-based recheck would be more indirect. GnssMonitor.start may run more than once, for example if the earlier registration did succeed, so it still needs a look to confirm repeated calls are harmless. A denied grant should change nothing. The test on RecordScreen grants permission and then simulates a GnssStatus with one used GPS satellite. It expects the "1/1 used" text to appear.